In the customer export screen, if I pick a staff member and then switch to a location where that person doesn't work, the staff label goes back to "any staff". The export is still filtered by the earlier staff choice, though. The downloaded CSV then leaves out customers the screen says it will include. After a location change, whatever the staff and service labels show should match what the export actually filters on. A reset to "any" should really mean any staff and any service.

When the location changes, DownloadView's location click handler rebuilds the staff and service lists for the new location. It then calls checkStaffName and checkServiceName. If either name is missing from the rebuilt list, it only resets the text of the staff or service label to the "any" string. The values the export uses, exportCustomer.resourceid and exportCustomer.serviceid, keep the old selection. The screen therefore shows "any staff" while the download still filters by the staff member chosen earlier, and the same holds for service. The code comment promises a reset to "any" only for the label, and only the label gets it.

The fix is to clear exportCustomer.resourceid or serviceid to null in the same branch that resets each label, and to update the comment to say both the label and the segment are reset. I prefer that to re-deriving the segment from the label text at download time, because the ids are what the export reads and the labels are just display. I'll keep the existing call to getServicesForStaffSelected with exportCustomer.resourceid as is. It runs before the reset, so I should probably check whether the service list it builds is still the right one when the staff selection is then dropped.

For the test, I'll add a second location, Mill Lane, to the backend state. The first resource works there too, and the bookings for resource 5001 move there. In the app, I'll pick Sam Stylist and then switch to Mill Lane. The test then asserts two things. The staff label reads "any staff", and the download reports 2 customers rather than a count filtered by the stale staff choice.